The tests open the document list screen (BuyActivity) in two places. SaleOrderActivityTest has a private helper that always opens the sales documents, which HomeFragment's 销售出库 tile opens with id 1. GoodsActivityTest needs the purchase documents (采购进货, id 2), so it builds that intent by hand with its own copy of the setup. I want one shared way for tests to open the document list for a given tile id, so each test says which list it wants and the intent setup is written only once.

Right now SaleOrderActivityTest has a private static `documents()` helper. It builds an Intent for BuyActivity with the extra "id" fixed at 1, runs it through Robolectric's `buildActivity(...).setup()`, and returns the activity. That copies what HomeFragment's 销售出库 tile does through `BuyActivity.start(activity, 1)`. Four places in the class call it. Two read the first row's OrderList. `heldSaleIsFoundByItsDate` clicks the date filter. `openDocument` clicks a row to start InInventoryBuyActivity. GoodsActivityTest wants the purchase list, so it repeats the same Intent and `buildActivity` call inline with id 2 and a comment pointing at the 采购进货 tile.

The cause is simple: the helper hardcodes the id and is private, so the other test cannot reuse it. I'll give it an `int id` parameter and drop `private`, making it package-private. Both test classes are probably in the same package, since GoodsActivityTest already calls `StockActivityTest.stockDetail` and `Documents.rows` the same way, but I should confirm that. I'll update the doc comment to name both tiles and their ids so the number at each call site stays readable.

I could have added a second helper, something like `purchases()`, next to the first. A parameter keeps one source of truth for how a tile opens BuyActivity and matches `BuyActivity.start(activity, id)` directly. Moving the helper into the `Documents` utility is another option, but the call sites already live here, and the smallest change is to widen this helper.

Every existing call inside the class becomes `documents(1)`, so the sales tests open exactly the same screen as before. In GoodsActivityTest the inline build becomes `SaleOrderActivityTest.documents(2)`, keeping a short 采购进货 note at the call site. Its assertions stay as they are: the listed text containing the total of 5 and the date, and the first row from `Documents.rows`. These are only test changes, so the proof is that the existing tests still pass. The sales tests should still find their held and credit documents under id 1, and the goods test should still see its saved purchase under id 2, which shows the parameter is actually passed into the intent.